In MitalinService, the NLP sub-service field has exactly the same name as its type, NLPService. Inside the class, "NLPService" in an expression means the field, so the name hides the class. This confuses readers and goes against normal Java field naming. Give the field a conventional lower-camel-case name.

Today the field is declared as `private NLPService NLPService`, and a Javadoc comment warns that inside this class the name in an expression means the field, not the class. The constructor assigns `this.NLPService = new NLPService(accessToken)`, so one line uses the identifier both as the field and as the type. The method near the end delegates through `this.NLPService.getNLPSuggestions(query, projectId)`. The other sub-services already use lower camel case, for example `noteService`, `fileService` and `notificationService`. The NLP field is the only one that breaks the pattern.

I'll rename it to `nlpService`, which matches the siblings. Once the clash is gone, the warning comment is no longer needed, so I'll delete it. The field is private, so any uses outside this class would already fail, and only the constructor and the suggestions method need updating. I should still search the class for any other use of the bare identifier. Behaviour does not change, so existing tests of the suggestions method only need to keep passing.